The customer list screen has several small bugs. When its search setup runs more than once, each typing event is handled several times. After a photo is saved, the gallery does not pick it up, and the output stream can stay open if writing fails. Turning on the list's check mode actually turns it off, and the reverse. Sorting by last date can crash or give unstable order when several customers have no date. Please fix these so search, photo saving, check mode and sorting all behave as expected.

The search field setup in the activity calls edearch.addTextChangedListener with a new anonymous TextWatcher each time it runs. If that setup runs more than once, which is probably the case when the layout is rebuilt or refreshed, the old watchers stay attached. Every keystroke then fires afterTextChanged once per attached watcher, and the filtering runs that many times. I want to keep a reference to the current watcher in a field, remove it before creating the replacement, and then attach the new one. removeTextChangedListener with null should do nothing, so the first run is fine. I prefer this to attaching the watcher once in onCreate because the watcher's body probably captures state local to this setup method.

In the photo save dialog, MediaScannerConnection.scanFile is passed new File(orgFileName).getPath(). That is a bare file name, not the place where the file was written. The file is written to fullPath, which is root plus the name. Scanning the bare name means the gallery never learns about the saved image. The fix is to scan fullPath. In the same block, fos is declared with no value, so the catch block cannot refer to it. I will start it as null and, in the IOException handler, close it if it was opened, logging any second failure. I still need to check whether the success path closes the stream. Changing that is outside what I intend here.

setCheckEnable stores the opposite of its argument in mCheckEnable. Callers clearly mean "enable" when they pass true, so the flag should take the argument as given. Before changing it, I should check whether any caller passes an already inverted value to work around this. If one does, it has to change as well.

The comparator's last-date cases, 2 and 3, return 1 when lhs lacks lastDateKey. They return the opposite result when only rhs lacks it. When neither has the key, the first check wins and returns 1 for both compare(a, b) and compare(b, a). That breaks the Comparator contract. The sort can then throw "Comparison method violates its general contract" on larger lists, and at the least the order is unstable. Returning 0 when both lack the key makes entries without a date equal to each other. They still sort after dated ones. The rest of each case stays the same.

For tests: sort a list with several undated entries in both date modes, and check that it does not throw and that dated entries come first. Check that compare(a, b) and compare(b, a) for two undated items both give 0. Call setCheckEnable(true) and confirm the adapter reports check mode on. Run the search setup twice and confirm one text change triggers one filter pass. Save a photo and confirm the scan request gets the full path.